The LemmatizerServiceServiceClient class is hard to read because it is cluttered with redundant parentheses. They wrap single identifiers, casts and class literals, for example `(endpoint).getBinding()`, `endpoints.get((name))`, `(endpoint) == null` and `asf.create((LemmatizerService.class), props)`. None of them affect behaviour; they are only noise that makes the client awkward to review and maintain. The wanted outcome is plain, idiomatic Java in this client that reads like hand-written code, with identical behaviour: the same endpoints, the same bindings, the same exceptions and messages. The Inflector client has the same clutter and is being tidied the same way.

This client is a thin XFire wrapper. `getEndpoint(Endpoint)` asks `proxyFactory.create` for a new proxy built from the endpoint's binding and URL. It rethrows `MalformedURLException` as `XFireRuntimeException("Invalid URL", e)`. `getEndpoint(QName)` looks the name up in `endpoints`, casts the result to `Endpoint` and throws `IllegalStateException("No such endpoint!")` when the result is null. The constructor disables automatic binding creation, creates the service from `LemmatizerService.class`, and adds two SOAP 1.1 bindings, one local and one HTTP. The typed getters `getLemmatizerServiceLocalEndpoint()` and `getLemmatizer()` cast the untyped result of `getEndpoint` to `LemmatizerService`.

The problem is readability only. Every one of these expressions carries parentheses that do nothing: around a lone variable, around a method argument, around a class literal, and doubled around a cast and its operand. I remove exactly those and leave every call, argument, string and QName untouched.

The one spot that needs care is the cast. In `(LemmatizerService) getEndpoint(...)`, a method call binds tighter than a cast, so the cast still applies to the call's result, and the meaning is unchanged. `(Endpoint) endpoints.get(name)` works the same way. The null comparison and the `proxyFactory.create` arguments are plain identifier unwrapping.

I considered going further, for example adding generics to `endpoints` so the `Endpoint` cast could go. That would change declarations I am not touching now, and it probably depends on the Java level this generated-style client targets, so I keep to parenthesis cleanup. The Inflector client gets the identical treatment so the two stay consistent. The URL-taking overloads of the getters may contain similar clutter and still need a look.

Because the resulting bytecode should be the same, there is little new behaviour to test. An existing or simple test should confirm the following. Both named getters return non-null `LemmatizerService` proxies. An unknown QName passed to `getEndpoint` still raises `IllegalStateException` with "No such endpoint!". A malformed URL still surfaces as `XFireRuntimeException` with "Invalid URL".